This state flow class only implements the project's own flow interfaces, so it cannot be handed to code built on kotlinx.coroutines that expects a real StateFlow, a Flow or a FlowCollector, and it cannot join that library's operator fusion. It should be usable directly as a kotlinx.coroutines StateFlow, keep its current-value and conflation behaviour, report its single current value as the replay cache, and fall back to the library's own channel-based operator when a buffer request cannot be fused away.

Right now StateFlowImpl keeps one current value in a volatile field accessed through UnsafeAccess, storing null as the NULL marker and mapping it back in the value getter. It declares Flow, FusibleFlow, FlowCollector and MutableStateFlow, but those names resolve to the project's own types, not the kotlinx.coroutines ones. In fuse it returns itself when the capacity is in 0..<2 or equals -2 and the overflow is DROP_OLDEST; otherwise it hands off to ChannelFactory2.fuseChannelFlow. Nothing from the library can take this object, which is the gap to close.

I am importing the library's Flow, FlowCollector, StateFlow, FusibleFlow, BufferOverflow, Job and suspendCancellableCoroutine, and implementing StateFlow instead of the local MutableStateFlow. StateFlow requires replayCache, which for a state flow is just the current value, so I return listOf(value); because value already turns NULL back into null, a null state yields a one-element list holding null, not the marker. For the non-fusable branch I build the library's ChannelFlowOperatorImpl directly rather than keeping the local factory, so the result is a genuine library flow. FusibleFlow and ChannelFlowOperatorImpl are internal to kotlinx.coroutines, which is why the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. The fusion condition itself stays as it is.

Dropping MutableStateFlow means any caller that relied on its members through this type probably needs updating, and AbstractSharedFlow, CancellableFlow and the rest of the class still need a look to confirm they line up with the library signatures. Tests should pin that an instance is a StateFlow, that replayCache holds exactly the current value including null, and that fuse returns the same instance for the conflating cases but a channel operator otherwise.